The classmate book tests are brittle around the cover editor and the works screen. Messages sent through the page bridge are not followed by running the queued main-thread work, so what a handler posts may never happen before the test checks it. The save-and-capture sequence is copied into each test and differs between copies. Even after a window layout, the WebView still has no size, so the capture can fail. One test also feeds the format picker's result with an intent the screen never started. The works-screen opener is private, but the page tests need it too. I want reliable, shared steps that match the real flows.

Today the cover-editor tests call `web.handleMessage` directly for `nt_alumniCoverEditName` and `nt_alumniCoverEditPic`, then expect an activity to have been started. The handlers probably post their work to the screen's Handler rather than running it inline. Without idling the main looper, the test relies on the posted work having already run. I want one shared step for page messages: send the message, then idle the main looper, so every bridge call in these tests runs its effect before the next check.

The save flow is duplicated. The first editor test clicks `nav_tvRight`, waits for the WebView to go `GONE`, calls `Classmates.captureReady`, waits for `isFinishing` and asserts `RESULT_OK`. `coverEditorUpdatesBook` does the same but skips the wait for `GONE`, so it can play `nt_captureReady` before the screen has hidden the WebView. `captureReady` lays out the decor view at 720×1280, sends the message and idles for 400 ms so the 300 ms delayed capture runs. The flaw is that Robolectric's WebView ignores its frame, because `setFrame` does nothing there. The decor layout therefore never gives the WebView the size the capture needs.

I'll fold the whole sequence into one helper that clicks the save button, waits for `GONE`, and sets the WebView's right and bottom bounds by reflection. It then plays `nt_captureReady`, idles past the delay, waits for the activity to finish and fails with the actual result code if it is not `RESULT_OK`. Reflection is crude, but relayout cannot size this view, so the code's own route of laying out the window does not work here. Both editor tests then call the one helper and the missing `GONE` wait disappears.

With that, `Classmates.layout` has no reason to stay, since capture no longer depends on it. `editsNewBookFromTemplate` still needs a layout, because `tagged(list, WorkBean.class)` can only find a child once the RecyclerView has laid out its items. I'll do the measure and layout at 720×1280 inline in that one test rather than keep a helper with a single caller. `toastIs` and the `ShadowToast` import in `Classmates` probably have no callers left, but I need to check before removing them.

`openWorks` is private to this class. It sets `ClassmateCache.worksId`, builds `ClassmateWorksActivity` and waits until both `ClassmateCache.template` and `worksDetail` are filled. The page tests need exactly that cache state, so it moves into `Classmates`, and the three works tests here call it from there. That also means `Classmates` needs to import `ClassmateWorksActivity`.

In `orderNeedsSixteenOrTwentyPages`, the result is delivered with `new Intent(a, SelectClassFormatActivity.class)`. The screen never started that intent, so it is unclear which request code `receiveResult` delivers with it. Instead, the test should do what a user does: tap the first grid cell, assert through `Classmates.started` that `SelectClassFormatActivity` was started with request code 111, and return `RESULT_OK` on that very intent. The grid should then reload to 15 pages. The tests should pin down the real request codes (161, 164, 111), the picture crop ratio (`h` 2, `w` 3), the renamed book and its `templateId` 21 after saving, and that every save ends with `RESULT_OK`.